The business circle test for posting news only checks that a text post is kept locally, listed, counted and uploaded. It never attaches a photo and never looks at what the server stored. That leaves two parts of the send screen untested: picking a picture from the album and pulling a link out of the post text. Either could break without any test failing. The test should post text that contains a link plus one photo picked from the album. It should then confirm that the uploaded post carries that link as its link URL and holds exactly one image.

Right now `postsNewsToTheCircle` logs in, binds the goods synchronization service, and opens the empty circle through its launch action. On the send screen it first taps send with nothing entered and checks the "发布的信息不得为空！" toast. Then it types "本周新品上架 http://shop.example/new", sends, and confirms in the dialog. It waits for the screen to finish and checks that the count view is visible and the empty view gone. Finally it waits until `getBusinessAreaTotalitySeller()` on the fake `BusinessAppService` reports 1. So the upload happens, but nothing checks the content of what was uploaded.

The gap is in the content. The text already contains a URL, but no assertion says it ends up as the post's link. The picture path of the send screen, meaning the picture grid, the choice dialog and the album result, is not exercised at all. I want one more realistic post: text with a link plus one album photo. Then I want to read back what the service received.

To attach the photo I'll do what a user does. I tap the first cell of the `business_area_pic` GridView with `performItemClick(null, 0, 0)`. That should open a dialog whose `list_btn` ListView offers the options. I take the latest dialog from `ShadowDialog` and click position 1, which I expect is the album entry; the next assertion pins that down. The next started activity should be `ActivityAlbum`. Rather than drive the album screen itself, I hand back a result through `shadowOf(send).receiveResult` with `RESULT_OK` and a `select_path` string array list. This keeps the test on the send screen's handling of the result, which is the part I care about. The extra name has to match what the send screen reads, so I need to confirm that key in the activity.

The selected path must be a real, decodable image. The send screen probably scales or compresses the file before upload, and a missing or bogus file would likely fail there. So a small helper writes a 64 by 48 solid blue JPEG into the app's cache directory and returns the file. Creating the file makes the test method throw `Exception`, so the signature changes to match. I also need imports for `Activity`, `Bitmap`, `Color`, `GridView`, `ListView`, `ActivityAlbum`, `BusinessAreaDTO`, the file stream classes, `ArrayList` and `ShadowDialog`.

After the existing wait on the total count, I fetch the first page with `getBusinessAreaListSeller(1, 15)`, take item 0 and cast it to `BusinessAreaDTO`. I assert `getLinkUrl()` equals "http://shop.example/new" and that `getImageUrlListCollection()` has size 1. The total-count wait must stay first, because the list read only makes sense once the upload has landed. If the fake service does not yet store the link or the image list from the upload call, that needs adjusting on the service side, and I still need to look at it.

The test then pins down several things. The grid's first cell and the dialog's second option lead to the album. An album result with one path becomes exactly one uploaded image. The link is split out of the text into its own field. I also update the doc comment so it says the first post is text with a link and an album photo.